In the shop goods "down" (off-shelf) list for a goods type, a failed load-more is not retried. When a later page fails, either because the server returns an error message or because of a network failure, the list keeps its rows and shows a toast. The next pull then asks for the page after the one that failed, so those goods are skipped and never appear. A failed later page should be requested again on the next pull. The other goods list screens need the same fix.

The page counter is probably advanced before each load-more request is sent. The failure branches only decide what the user sees. On a refresh, the empty view shows the failure text. On a later page, the rows stay and a toast shows either request.getMsg() or "请求失败，请检查网络". Nothing moves pageIndex back, so the page that failed is lost for good. This happens in two request-result paths and two network-error paths in this fragment. The cleanest fix is to decrement pageIndex in exactly those non-refresh failure branches. The next pull then asks for the same page again, and the existing increment logic stays as it is.

I leave the refresh branches alone. A refresh probably resets pageIndex to its starting value anyway. Decrementing there could push it below the first page, so only the load-more else-branches change. Two single-line else statements have to become blocks to hold the extra statement. The put-away and hot-recommend-remove failures are not paging requests, so they stay untouched. The 208 login redirect also stays untouched. The same decrement goes into the matching up-item fragment, the down-item fragment and the choose-goods activity. A test should fail page two, pull again, and check that page two is requested. It should also check that a failed refresh leaves pageIndex at its first-page value.